The mini-app device kit asks the SDK's device plugin for more than it offers now. Today the plugin only hands out the device list manager and fetches product panel info and thing models. The kit also needs a global feed of every device's events, a message channel to devices, device and gateway handles, a gateway's sub-devices and their events, a way to refresh one device from the cloud and keep it, local control, and a few capability queries. Without these, panels hosted by the kit cannot read or drive devices. Where the SDK lacks a capability, the plugin should answer plainly (null or false) rather than fail.

The plugin class already implements both `IThingDevicePlugin` and `IThingDeviceListManager`. It fetches panel info and thing models through `Business().asyncRequest`, and the device state lives in `ThingHomeSdk`. Both interfaces are growing. The plugin interface needs `getDevListCacheManager`, `getEventCenter`, `getMqttChannelInstance`, `newDeviceInstance`, `newGatewayInstance`, the service and bridge managers, and `isYuDeviceOnline`. The list manager needs `getSubDevList`, `queryDev`, `lanControl` and `getProductRefBean`. So this class has to implement all of them or it won't compile.

Most of these can lean on `ThingHomeSdk` instead of copying state into the plugin. The cache manager is the plugin itself, since it already is the list manager. The event center needs somewhere to put listeners that the SDK's dispatch code actually walks. So I'm adding a package-visible `globalListeners` set in `ThingHomeSdk` and having it call `onDpUpdate` wherever it already notifies per-device listeners. The event center is then just add and remove on that set. `newDeviceInstance` and the MQTT send delegate to the existing `ThingHomeSdk` methods.

The retain-channel listeners get their own set on the plugin. Nothing pushes on that channel in this SDK, so they are kept but never fired. That is honest and costs nothing.

For the gateway, I could keep a separate registry of sub-device listeners, but that would mean a second dispatch path. It is simpler to wrap the `ISubDevListener` in an `IDevExtendListener` and put it in `globalListeners`. The wrapper filters by checking that the kept `DeviceBean`'s `getParentId()` equals the gateway's id. Data point updates go out with `getNodeId()` rather than the device id, since that is what `onSubDevDpUpdate` takes. Status changes become a singleton list in either the online or the offline slot, with an empty list in the other.

Registering a second time first unregisters the previous wrapper, so a gateway handle holds at most one listener. Removal is the awkward case. By the time `onRemoved` fires, the bean may no longer be kept, so the parent check can't run. As written, every removal is forwarded to every gateway's listener. That is a loose edge worth revisiting, for example by remembering sub-device ids as they are seen.

`getSubDevList` walks `devicesKept()` and returns an empty list for a null id rather than throwing. `queryDev` posts "thing.m.device.get" with the devId and requires a session. On success it stores the result through a new `ThingHomeSdk.keepDevice`, which routes one bean through the same `keep` path a home's detail uses, passing its share flag. Then it calls back. Errors go straight to the callback, and the callback is null-checked in both directions.

There is no LAN link here, so `lanControl` sends the `JSONObject` (which is a map) over the cloud MQTT channel. `getProductRefBean`, the service manager and the bridge manager return null, and `isYuDeviceOnline` returns false. For the service and bridge managers this matches the interface comments, which say null while the SDK has none.

`DeviceBean` also needs `parentId` and `nodeId` among the fields the kit reads, which is part of the wider bean change.

Tests should cover several behaviours:
- A gateway listener hears data points (keyed by node id), additions, info updates and status changes only for devices whose parent is that gateway.
- After `unRegisterSubDevListener`, the listener hears nothing.
- Re-registering replaces the earlier listener.
- Status changes put the id in the correct list.
- `getSubDevList` filters by parent and tolerates null.
- `queryDev` both keeps the fetched device and reports it, and passes errors through.
- A global listener added via the event center receives `onDpUpdate` when dps are published or change.